The splash navigation graph's generated directions class is out of sync with the graph. Several actions now exist in the graph: a hybrid paywall to YouTube video action that takes an app section plus an optional video id and name, and a set of global "action_to_…" destinations such as badge details, infinite level, level complete, my journey, out of currency, the PIF screens, refer-a-friend rewards, weekend warrior and your journey. Callers cannot reach these through type-checked factory methods. They have to hand-build bundles or use raw action ids instead. The directions class should expose every one of these actions, with the same argument names the destination fragments read.

Today SplashGraphDirections holds a set of data classes that implement NavDirections for actions that carry arguments. A companion-style block of @CheckResult factories returns NavDirections. Actions with no arguments are wrapped in ActionOnlyNavDirections with their R.id. The last factory in that block is actionTodayFragmentToMyJourneyFragment. Nothing there covers the paywall-to-video action or the global action_to_* ids. The matching R.id entries probably already come from the navigation XML, and the class simply has not caught up.

The paywall-to-YouTube action takes arguments, so it needs its own data class, like the existing ones. I am calling it ActionHybridPaywallFragmentToYoutubeVideoFragment. Its constructor takes appSection as a required String and videoId and videoName as nullable Strings that default to null. Its actionId is R.id.action_hybridPaywallFragment_to_youtubeVideoFragment. Its arguments getter builds a fresh Bundle on each read and calls putString with the keys "appSection", "videoId" and "videoName". The factory repeats the same defaults, so callers can pass only the section. The existing comment in the class says factories return NavDirections and not the concrete type, and I keep to that.

The global actions take no arguments, so I could have written one data class per action. That would bloat the file for no gain. ActionOnlyNavDirections already exists for this case and is what actionTodayFragmentToMyJourneyFragment uses. Each new global action becomes a one-line factory over its R.id. I add them in alphabetical order after the paywall factory. There are fifteen of them: badge details, challenge-complete infinite level, infinite level, level complete, my journey, out of currency, PIF new-user announcement, PIF prompt, PIF reminder, reconnect-with-God tree, refer-a-friend reward, referred-friend reward, share challenge badge, weekend warrior and your journey.

On edge cases: putString accepts null, so leaving out videoId or videoName gives a bundle with those keys present but null. Destinations must handle that. Their nav args probably need nullable=true, which should be checked in the XML. The arguments getter builds a new Bundle each time, so changing one read does not affect the next. There is a possible overlap between actionToMyJourneyFragment and the existing actionTodayFragmentToMyJourneyFragment. They use different ids, so both stay.

Other work goes with this. TodayGraphDirections needs the same catch-up for its reflection-audio, first-drops and track-habit actions, including the ActionOnlyNavDirections import. Every R.id used here must exist in the graph resources, or the build fails. The fragment on the receiving end of the YouTube action must read the same three keys.

For tests, the most useful is a unit test of the paywall directions. It should assert that actionId equals the expected id. It should check that the bundle contains appSection along with the given videoId and videoName. It should also check that the defaults come out as null entries. For a sample of the global factories, a test should assert that each returns the matching R.id and an empty bundle. If a navigation test harness exists, navigating each new action from the splash graph would catch ids that are missing from the XML.